Tab2Adapter still casts the image view to QMUIRadiusImageView2 just to read its layout params. That needlessly ties the staggered-height logic to one concrete widget class and keeps an otherwise unused import. The adapter should set item heights without depending on the view's exact type.

In the adapter, convert computes a height of 70 or 107 dp depending on whether position is even, and converts it with QMUIDisplayHelper.dp2px. It finds R.id.img through baseViewHolder.findView, casts the result to QMUIRadiusImageView2, calls getLayoutParams, and writes the height into that params object in place. The cast adds nothing, because getLayoutParams lives on View. findView is probably generic, so its result already exposes that method. Removing the cast means the code no longer cares which image widget the layout uses, and the QMUIRadiusImageView2 import can go.

Other files get the same cleanup: redundant casts, dead statements and unused imports. Nothing here changes behaviour. If findView ever returned null, the code would fail the same way with or without the cast.

One thing I leave alone: writing the height into params without calling setLayoutParams. That is outside this tidy-up. A check only needs to confirm that even and odd positions still get 70 dp and 107 dp heights.